The chat operations object is hard to read because its names say nothing. The two Firestore collection handles are called documentRef and documentRef2, so at every call site you have to look up which one is the conversation messages collection and which is the per-order chat summary collection. The upload failure listeners call their exception "str", and the audio upload keeps its storage reference in a variable named filePathList. I want these renamed to say what they hold, with no change to which Firestore collections or storage paths are used, or to what is written.

FireBaseChatOperations holds two collection handles on Firebase.firestore. documentRef points at "conversation", and every message write and the ordered message listener in getDataFromFirebase go through it as documentRef.document(orderId).collection("messages"). documentRef2 points at "UsersToStoreChat". It backs the summary listeners, which query by userId for clients and by storeId for other user types. It also backs setMessagesList, which reads the summary document keyed by orderId and then calls update if the document exists or set if it does not. Nothing in the names tells these two apart, and that is the whole problem.

I'll rename them to conversationsRef and chatSummariesRef. That describes what each collection holds from the code's point of view. The literal collection names stay exactly as they are, because they are the Firestore data and other clients probably read them too. I could add a comment beside the old names, but the call sites are scattered across the send, image, audio and file paths and the summary listeners. A comment at the declaration doesn't help someone reading one of those call sites, and a good name does.

The same idea applies to the smaller names. Two addOnFailureListener lambdas call their exception parameter str and then read str.message for the toast. I'll call it e, which matches the snapshot listeners in this file that already use e for the error argument. In uploadAudio, filePathList is a single StorageReference under "message-Audio" with a random UUID child, not a list. audioRef says what it is. The UUID naming and the path segments stay unchanged.

The edge cases are mostly about not changing behaviour by accident. Both collection properties are public vals on an object, so any code outside this file that uses FireBaseChatOperations.documentRef or documentRef2 will stop compiling. I need to search the project for those references and rename them too. The compiler will catch any I miss, so a silent mismatch is not a risk. The failure-listener rename is purely local to the lambda. The order of operations has to stay exactly as it is in every path. That includes the summary being written before the message, notifications firing only after the text message succeeds, and the media paths replacing chatMessage.message with the download URL before writing. I'm not touching the document!! dereference or the get-then-update-or-set logic here, even though it's questionable. This is a naming pass only.

Related cleanups fit the same pass. In the chat provider fragment, mimeTypesVideo holds only "application/pdf", mp is an audio directory, and there are redundant "as Activity" casts on mainActivity. In the login screen, the intent variable named "it" shadows the lambda convention. In the messaging service, RelatedMessage actually carries orderNo. The sendNotification parameter there is named orderId but receives patternId and is put into the "patternId" extra. I'll rename it so the comment explaining the mismatch is no longer needed, while the extras' keys and values stay as they are.

For verification, no behaviour should change, so a test should pin the observable contract and not the names. Sending a text message should still create a document under conversation/{orderId}/messages and create or update UsersToStoreChat/{orderId}. Client and store listeners should still filter on userId and storeId respectively. Audio uploads should still land under message-Audio, and a failed upload should still dismiss the progress dialog, with the two non-audio upload paths also showing the "Failed " toast with the exception message. A clean build is the main check that no external reference to the old property names remains.